The image-option factory methods for the news list, the vision list and the generic image list each build a DisplayImageOptions, store it in a local variable named options, and then return that variable on a separate line. The temporary adds noise and trips "redundant local variable" style warnings without doing anything. Please tidy these three methods so each returns the built options directly. What each method returns and how its images display must not change.

Today getNewsListOptions, getVisionListOptions and getImageListOptions all follow the same shape. Each chains DisplayImageOptions.Builder calls for placeholder images, caching, decoding and reset-before-loading, and ends with a FadeInBitmapDisplayer: 200 ms for the two list methods and 400 ms for the image list. It calls build(), assigns the result to a local options, leaves a blank line, and returns it. Nothing reads or changes that local between the assignment and the return, so it is pure ceremony.

I will return the builder chain's result directly and drop the local and its trailing return. Every builder call keeps its argument exactly as it is. The resource IDs bg_moment_small, bg_moment_big and the defaultImageResId parameter, the displayer durations and the resetViewBeforeLoading(true) setting all stay put. Only the start and end of each method move. I keep the Chinese "淡入" comments on the displayer lines.

I considered extracting a shared helper, since the three builders overlap heavily. But their settings differ in places: the javadoc on getVisionListOptions says it leaves one setting to the builder's default. Merging them risks quietly changing behaviour, so I am keeping this purely cosmetic.

Callers see the same static signatures and a freshly built options object on each call, so nothing else needs to change. No new test is really needed. If one exists, it could only check that each method still returns a non-null options object with the expected placeholder IDs.